The find-item click handler reports analytics through an unclear `com.umeng.a.c_2` entry point instead of the Umeng analytics API the rest of the app uses. The click event should go through the standard, readable analytics call so the code is maintainable and consistent across the find screens.

In BaseFindItemHolder the click listener builds a map holding the item title, then calls `c_2.a(convertView.context, "FIND_ITEM_CLICK", map)` before routing and marking the red dot read. The name `c_2` says nothing about what it does, and other places such as IconListHolder already call `MobclickAgent.onEvent` with a context, an event id and a params map. I replace the import with `com.umeng.analytics.MobclickAgent` and make the call `MobclickAgent.onEvent` with the same arguments, so the event name and payload stay as they are. FindItemHotPicAdapter gets the same treatment for its `c_2.c` call, and its cryptic Sketch calls become named ones.

I'm not touching the `!!` on title or id. The title comment already assumes a non-null title. A test, or a check in the analytics dashboard, should confirm that a click still logs FIND_ITEM_CLICK with the title parameter.